The order list screen misbehaves when you come back to it, for example after paying an unpaid order. It does not reload the first page. It tries to append another page instead, so the paid order still shows as unpaid. Countdown timers from earlier row bindings keep running and keep writing into recycled rows, and only the last timer is ever stopped when the screen closes. If the server refuses a reload, the pull-to-refresh spinner never ends. If a refresh returns no orders, the old list stays. The screen should always show current orders, stop stale countdowns, and always end a pull.

Today `onResume` calls `getOrderCountList(2)`, which is the load-more path. It appends to `oilsList` and bumps `mCurrPageNum`. So returning from payment leaves the old, now-paid row unchanged and tacks on a further page. What the user needs on return is the first page again, so resume should use tag 1. In that branch `oilsList.clear()` currently runs only when the returned order list is non-empty. An empty first page therefore keeps showing stale rows. I'll clear whenever data is present, before checking the size.

The timers are the second issue. Each time an unpaid row is bound, the adapter starts a new `CountDownTimer` and assigns it to the single `countDownTimer` field. When a view holder is recycled or rebound, the previous timer is never cancelled. It keeps ticking into `tv_times_sy`, which may now belong to a paid row, and `onDestroy` cancels only the most recent timer. The row's own view is the natural owner, so I'll keep the timer in the `TextView`'s tag. On each bind I cancel whatever tag is there. I also track every live timer in a list so `onDestroy` can cancel them all. Keying by position would break under recycling, while the tag follows the view. I remove the cancelled timer from the list so it does not grow without bound. Rows that are not unpaid still cancel their old timer, because the cancel happens before the status check.

The refresh handling also needs fixing. When `response.getCode() != 200`, the callback only toasts, so a pull or load-more animation never finishes. I'll call both `finishRefresh()` and `finishLoadMore()` on that path. In the load-more branch, `finishLoadMore()` is currently only reached when data is non-null. Moving it ahead of the null check ends the spinner even when that branch returns early.

The empty-data observer hides `smartRefreshLayout` when the list is empty. Once an empty refresh really does clear the list, that would hide the pull gesture and leave the user unable to retry. I'll leave the layout visible and just show `mNoDataLayout`. The else branch still sets the layout visible, and whether it should also hide the no-data view there needs a look.

A test should open the screen through an activity controller and pay an unpaid order. Then it should pause and resume, and check that the row reads as completed. To check the countdown has stopped, it can clear the `tv_times_sy` text, advance the main looper a couple of seconds, and assert the text stays empty. It should also disable the user so the server refuses the request, drive a pull gesture by touch events, and wait for the refusal toast. Finally it should assert the header text is back to the idle "下拉刷新" state.